Several format classes still declare their workspace codec factory methods using an unclear short type, com.luciad.lucy.c.c. They should use the public Lucy workspace codec type instead, so the overrides line up with the public API and read clearly. Behaviour should not change.

In ConfiguredLayerCodecFormat, createGXYLayerWorkspaceCodecs calls the super method. It takes the last entry of the returned array, casts it to com.luciad.internal.lucy.p.w, and sets layerValue1 and layerValue2 on it through Lo and Lp. Both the return type and the local array use com.luciad.lucy.c.c. The sibling formats (ConfiguredGXYLayerFormat, VpfFileFormat, ASDIFormat, TLcySHPFormat) are moving to the public names: ALcyWorkspaceObjectCodec, ILcyLucyEnv, ALcyProperties and ILcyGXYLayerTypeProvider. This override has to follow the same type or it falls out of line with the super method. I'm only changing the declared type. The cast and the last-index configuration stay as they are.

The existing comment still applies. An empty array throws ArrayIndexOutOfBoundsException, and a last codec of another type would fail the cast. I'm keeping that contract as it is rather than adding guards, since this is just a type rename. The other format classes need the same treatment. A test should check that the last codec still receives both prefix values and that the method compiles against the parent's signature.